The two-coordinate point class used across the layout and chart code has a name that suggests a three-dimensional point, yet every use passes just an x and a y. That misleads readers of the geometry code, such as the axis label placement. We want the type renamed to something that says it is a precise 2D point, with no change to rendered output.

In AxisRenderer, a series label's anchor p1 starts at the centre of seriesLabel.box.bounds. In hostMode it moves to an edge anchor and is then rotated around the label's top centre with Point3.offsetPolar before being rebuilt from newPt. The maths uses doubles throughout: dx, dy, offX, offY and distance. Nothing is wrong with the arithmetic. The problem is only that the name Point3 implies a third coordinate that does not exist. I'm renaming the class to PrecisePoint and keeping its x/y fields and its helpers (copy, copyOf, offsetPolar) exactly as they are. This method's logic stays untouched.

Java has no type alias. A thin subclass or wrapper would leave both names in use and invite mixing, so a full rename is cleaner. It reaches well beyond this file. Shape3 fields and locals, ShapeState, SegmentDrawer, HeaderFooterPlacer, PathTracer.getCurrentPoint and PathOrderComparator all change. So do public signatures in ImageParams, ShapeHandler.renderAt and SceneSegment, which means every implementer must be updated in the same step or the build breaks. Comments that mention the old name, such as PathTracer's javadoc, should follow. A test should build the project and check that rendered label anchors are unchanged, especially a rotated host-mode label whose position goes through offsetPolar.